In the add-users-to-conference list, removing one peer's row leaves the stored peer-to-row indexes stale. Until the list is rebuilt, a later removal for a different peer can take out the wrong contact. Removing peers one after another should always remove the right rows.

Today the adapter keeps mMap from peer id to row index, filled during updateContacts. When a peer has to be removed, it looks up the index, checks that it is non-null, at least 0, and below getItemCount(), then removes that position from rows and calls notifyItemRemoved. The map itself is left untouched. Every row after the removed one moves up one place, but its stored index does not. A second removal before the next rebuild can therefore delete the row of whatever peer now sits at the old index, or fail the bounds check.

The fix is to keep mMap in step with rows whenever a row is removed. I drop the removed peer's entry, then decrement every entry whose value is greater than the removed index. Entries below the index stay as they are. Doing this inside the same guarded branch means a lookup that fails the bounds check changes nothing. I could instead rebuild the whole map from rows, but I'm not sure rows holds the peer id in a form that would make that simple. Shifting in place is also linear and local. I should also update the field's doc comment, which currently describes the stale behaviour.

A test should remove two peers in sequence, including one that sits after the first removed row. It should then check that the right contacts remain and that removing an unknown peer does nothing.